Our UI tests fetch a list row's view in three different ways. One shared creative helper returns null when the row isn't bound. The level adapter test has a private version that scrolls and settles first. Several tests call findViewHolderForAdapterPosition directly and crash with a null pointer when the row hasn't been laid out or is off screen. A failure caused by timing or scroll position therefore looks different in each test, and the same logic is copied in several places. I want one dependable way for every screen test to get "the row at position N", so these tests stop depending on what happens to be laid out.

Today CreativeTestSupport.row looks up the view holder for a position and returns its itemView, or null if there is none. It never scrolls or settles, so it only works after CreativeTestSupport.layout has measured the decor view at 1080 by 1920 and the row fits in that area. LevelAdapterTest keeps its own private row that calls scrollToPosition, settles for 100 ms, and then dereferences the holder. ChallengeActivityTest and GameActivityTest's gridCell call findViewHolderForAdapterPosition(...).itemView inline. In CreativePageTest, the edit and delete clicks on the own list and the username check on the shared list all go through the creative helper. A null from that helper shows up as an unhelpful NPE one call later.

I'm moving a single row helper into ScreenTestSupport, the general screen utilities, and deleting both older copies. Keeping it in CreativeTestSupport would make the level and challenge tests depend on creative-specific support, and keeping the private copy would leave the duplication in place. The scrolling version from LevelAdapterTest is the better model, because it brings off-screen positions into view, such as row 5 in the level list. It probably settles afterwards the same way. I'm also moving the decor measure-and-layout into ScreenTestSupport as measure, and CreativeTestSupport.layout will call it instead of doing it inline. Once its row helper is gone, CreativeTestSupport no longer needs its RecyclerView import.

Every caller has to switch over: CreativePageTest, MyCreativeAdapterTest's upload helper and its hidden-upload assertion, UserLevelAdapterTest, LevelAdapterTest, ChallengeActivityTest (including the row looked up inside the waitUntil lambda), and GameActivityTest's gridCell. Scrolling changes list state, so I need to check that the tests that read item counts or delete rows still pass. For example, CreativePageTest clicks delete on row 0 twice and then waits for the adapter count to reach 0. No new behaviour needs a dedicated test. The existing suites pin the helper down by still finding the same rows, the same texts like "Ember Glow" and "Blue Dawn", and the same visibilities after the switch.